On the daily page-like screen, the header is filled from the cached user data. When that data is missing any of its fields or fails to parse, the profile image view never gets looked up. Any later code that uses it can then crash or do nothing. The image view should always be available, whether or not the cached user data is complete.

Right now `profileImage` gets its value from `findViewById(R.id.order_profile_image)` inside the try block. That block parses `NetworkErrorHelper.campaignId` as JSON and reads "username", "flwr", "flwng" and the picture field. If any `getString` throws, control jumps to the catch. The assignment never runs and `profileImage` stays null. The existing comment even admits the lookup of profileImage gets skipped. Other code in the activity probably uses `profileImage` later, for example to refresh the avatar, and it would hit a null there.

The fix is to move the view lookup above the try, so it always runs. The Picasso load stays inside, since it needs the parsed picture URL. Finding a view has nothing to do with the JSON data, so there is no point guarding it with a default value or extra null checks elsewhere. I also need to update the comment. A test should feed a `campaignId` that is missing a field and confirm that `profileImage` is non-null afterwards.